The geo points map turns off location, GPS and sensor handling when offices, terminals or cash-in are enabled, which is backwards. Those features should switch off only when their option is disabled, matching how the altitude setting already follows cashOutDisabled.

In the GeoPointsMapFragment constructor, useAltitude is cleared when RaltenorMaps.Options.cashOutDisabled is true. That is the intended pattern. The next three checks are negated, though. useLocation is cleared when officesDisabled is false, useGps when terminalsDisabled is false, and useSensors when cashInDisabled is false. So with default options everything except altitude ends up off, and disabling a feature leaves its geo option on. The cause is simply the stray negations, not the option semantics.

The fix is to drop the three negations so each option follows the cashOutDisabled line, rather than renaming the options or flipping the defaults in geoPointOptions. Renaming or flipping would ripple to other callers and still leave the constructor inconsistent with itself. The delegate setup stays untouched. A test should build the fragment under each combination of the four flags and check that each use* field is false exactly when its matching flag is set.